The delayed-task list on the plan screen misbehaves. A row for a delay whose device can no longer be found keeps the name, switch and notice of whatever row that view showed before. Delays saved without a name, time or on/off value crash the list. The adapter keeps asking the list to refresh itself from inside its own drawing. While daylight saving time is in effect, the scheduler is sent a time one hour off from UTC. Every stored delay should list correctly, each row should show only its own data, and the scheduled time should be correct all year.

Right now `bindView` in `DelayedAdapter` looks up the device with `BaseActivity.findDeviceByDid` and returns at once when it gets null. That skips everything after it: the name text, the truncated label, the switch state, the remaining-time notice and the click listener. With recycled views, a delay for a removed device ("gone" in my test data) shows the leftovers of another delay. The fix is to stop returning. I will wrap only the name computation in a non-null check and still set the name, which stays empty for a missing device, and then let the rest of the binding run. `CirculationAdapter` has the same early return and gets the same treatment.

Next come the null values a row can carry. The truncation condition is `getDid()!=null && length<=6`. When the value is null, that falls into the else branch and calls `substring` on null. I will flip it so null takes the short path and is used as is. `getGid()` holds the time column. It goes straight into `setTargetTime`, which splits it on ":" and parses the parts, so an empty or null time must skip that call. `getSid1().equals("true")` becomes `"true".equals(...)`. Several `Log.i` calls pass a column value that can be null, and Android's logger throws on a null message. I will prefix those messages with `""`, here and in the fragment and circulation cursor loops that log the same `open` column.

The `notifyDataSetChanged()` calls at the end of `bindView` and in `getView` are wrong where they stand. Each one tells the list its data changed while the list is drawing a row, which requests another layout, which calls `getView` again. The list never settles, and any registered `DataSetObserver` fires over and over. Both calls go. The data really changes only when the fragment reloads the list, and that path refreshes on its own. `CirculationAdapter` drops its call in `getView` as well.

For the notice there is a branch that leaves `noticeView` alone. A recycled row can then keep another delay's "Remaining" text after this delay's switch is off. I will add an else that hides it, so each state sets visibility explicitly. `CirculationAdapter` has similar gaps: the "never" repeat case and the notice text get explicit visibility in both branches.

The time bug is in `setTargetTime`. It subtracts only `Calendar.ZONE_OFFSET` from the target instant and then formats it with the local formatter, so the output matches UTC only outside daylight saving. Adding `DST_OFFSET` fixes the formatted value for the current moment. I considered formatting with a UTC `TimeZone` instead, which is cleaner. But the scheduler code and the circulation side already use the subtract-offset approach, so I will keep the approach and correct the offset in both adapters. The comments need the same update. One edge case remains: a target that crosses a DST transition still uses today's DST offset. That is acceptable for countdowns of a few hours.

For tests, the scene delay test should run in a zone that is in DST right now. Berlin works, or Sydney when Berlin is not in DST. The test then checks that the scheduler still gets UTC, and it restores the default zone afterwards. After toggling the switch off, the row must not contain "Remaining". A new test should insert three delays: a normal one, one whose did names a missing device, and one with null name and time. It should check that all three list, that a reused view shows the missing-device delay's own data, and that a registered observer sees no changes during plain rendering. While in the fragments, I will also close the `DatabaseHelper` after deletes.